The mapping helpers in app.mapper, including toTileModel, awaitOutcome, mapSuccessValue, processWithRetryDefault, getBooleanOrNull and toDestinationEntity, are being moved off the package's top level and onto DomainMapper's companion object. Once that happens, every call site across the app that imports them as top-level functions stops compiling, and RoadmapViewModel is one of them. Its tile building for parking, terminal map, restaurant, services and the default tiles has to resolve toTileModel again. Tiles must keep their current links, titles and order, so the roadmap screen looks and navigates exactly as it does now.

RoadmapViewModel builds its tile list by sorting tiles by order and mapping each one by code. "resaParking" and "planTerminal" get links built from roadmap.terminalCode and roadmap.terminalLongName. Restaurant and services tiles go through createTileModel. Every other code falls back to a plain toTileModel(tile). Two helpers also call toTileModel: the one that builds a WebView tile with a title based on the arrival airport, and the one that builds a shop-list link from the exit or check-in area and gate. All of these rely on importing app.mapper.toTileModel as a top-level function. Once that function lives on DomainMapper's companion, the import no longer resolves.

The smallest fix is to change the import to app.mapper.DomainMapper.Companion.toTileModel and leave the call sites alone, which is what most other files do for awaitOutcome, mapSuccessValue and the rest. Here I'd rather have the calls read DomainMapper.toTileModel, because this view model also has createTileModel close by, and the qualified name makes it obvious which mapper each branch uses. That means importing DomainMapper itself. I'm keeping the Companion-member import as well so that any unqualified use I missed still compiles. toRoadmapModel stays a top-level import for now, and whether it belongs in DomainMapper still needs a look. Every argument stays the same: named link and title, the arrival/departure choice of area and gate, and the weather/pww exclusion.

Other call sites of these helpers need the same import update, and I should search the project for any remaining app.mapper top-level imports of the moved names. A test should pin down that each tile code still maps to the same link destination, that the arrival-versus-departure choice still picks exitGate or checkingArea and luggageDeliveryGate or boardingGate, and that weather and pww tiles are still excluded while order is kept.